The chat/castle click handler only works when its owner is the friend detail dialog. Other dialogs that show a player card need the same "close, then open the player's castle" behaviour. It should also follow the current player accessor and the screen-host reference that dialogs now share.

Right now FriendChatClickListener holds a FriendDetailDialog. On click it closes that dialog and calls owner.screen.openCastle with relation.getUser(). That ties the listener to one dialog class. The rest of the dialog code is moving toward a shared BaseDialog that exposes close() and a context field. ReloadCallback and OpenDetailClickListener are already being retyped to BaseDialog, and PlayerInfoDialog reaches context.openCastle directly. So I widen the owner field and the constructor parameter to BaseDialog. I route through owner.context instead of the dialog-specific screen field. I switch to relation.getPlayer(), matching OpenDetailClickListener.

Subclassing or duplicating the listener per dialog would keep the tight coupling, so the base type is the cleaner choice. The order still matters: close first, then open the castle. Callers that construct this listener probably need to be checked so they pass a BaseDialog. I should also confirm that BaseDialog.context offers openCastle. A test should verify that a click closes the owner and opens the castle for the relation's player.